The image export code is hard to read because its local variables have cryptic names such as `staskt`, `chemf`, `str` and `str0`. The save path also calls `fileFilter.getFormat()` and throws the result away. Anyone maintaining the code that picks the export task and builds the default image file name has to work out what each variable holds. I want these names to say what they mean and dead statements removed, so the code reads plainly. Behaviour must stay exactly as it is: same task handling, same error message, same default file names.

The setup code in `ExportImage` reads the "task" entry into `staskt` and maps "save" or "post" to `TASK_SAVE` or `TASK_POST`. Any other value throws an `IllegalArgumentException` that quotes the value. For a save, it builds a starting file. It prefers the molecule's name placed in the last image's directory, falls back to the molecule file when there is no image file, and falls back to the image file when there is no molecule file. It then strips options with `MFileFormatUtil.splitFileAndOptions`. If `getKnownExtension` returns something, it replaces the text after the last dot with the filter's extension; otherwise it appends one. The logic is sound, but `chemf` actually holds the image file, and `str` and `str0` say nothing about holding a path and its known extension.

My plan is pure renaming: `staskt` becomes `taskName`, `chemf` becomes `imagef`, `str` becomes `path`, and `str0` becomes `knownExtension`. Every condition and expression stays as it is, so the branch order, the `lastIndexOf('.')` slicing and the exception text all remain the same. In the chooser branch, `fileFilter.getFormat()` runs as a bare statement and its result is unused. I'll delete it. Before I do, I'll confirm that `getFormat` in `ImageFileFilter` is a plain getter with no side effects, which it probably is.

The same cleanup applies to related code. In `ImageFileFilter`, the lowercased file name is stored in a variable called `extension`, which misleads readers; I'll call it `name`. In `SaveImageFileChoose`, the `filter` field is assigned in the extension loop but appears unused elsewhere. I need to check that nothing reads it before I remove both the field and that loop. `newFileFormat` actually holds an extension, so it becomes `newExtension`. In `postData`, `_url` becomes `saveURL`.

Since nothing should change in behaviour, tests should pin down the existing outputs. With image directory /out and molecule a.mol, the default name should be /out/a.<ext>. A name with no known extension should get ".<ext>" appended. An unknown task string should still produce the same quoted message. The filter's case-sensitive `endsWith` matching should also stay unchanged.